The payment view model is hard to follow because several local names do not say what they hold. The captured current date is called `toDate`, which reads like a conversion or an end bound rather than "today". The credit result rows use `currentQ` and `q` for the existing and the resulting credit balances. Anyone reading the extend-time title and base-date logic, or the updated-credit rows, has to decode these names first. Please give them clear names. Behaviour, displayed text and the date and credit calculations must stay exactly as they are.

Today the view model captures a `LocalDate` once, at construction, from `Clock.System.now()` in the system default time zone, and stores it as `toDate`. Two places read it for the `Product.ExtendTime` case. The title shows "original_end_at_title" when `endAt` is non-null and `toDate <= endAt`, and "today_date_title" otherwise. The base date is today when `endAt` is null or `toDate > endAt`, and `endAt` otherwise. These two conditions are exact complements, so a program ending today still counts as running. The name `toDate` hides the fact that this value simply is today, so I'm renaming it to `today` at the declaration and at every read. The doc comment already says it is captured once and can differ from the result row's own clock read across midnight. The rename doesn't change that, and I won't try to fix it here.

In the result rows for `Product.BranchCredit` and `Product.LessonCredit`, `currentQ` is the member's credit for branch id 1 or -1 (0f if absent), and `q` is that plus `quantity`. I'm renaming them to `currentCredit` and `updatedCredit`. The keys, the "updated_credit_title" label and the "credit_format" formatting through `TextInfo.credit` all stay the same. I considered merging the two nearly identical branches into a helper that takes the branch id. I'm keeping this a pure rename so it is easy to review, and it matches the similar naming cleanup happening elsewhere.

These are private members and locals, so no callers outside this class should need edits. I still need to search the file for any other `toDate` reads beyond the two I know about. Tests should pin down the unchanged behaviour. For the extend-time title and base date, cover `endAt` null, `endAt` before today, `endAt` equal to today and `endAt` after today. For the credit rows, check the summed value when a matching credit exists and when it doesn't.